The search URL filter's version gate is hard to read. The variable that holds the configured forced-H5 version code is named as if it were a time. A `processed` flag is declared and returned but never set, which suggests the method might sometimes return true. Make the code say what it actually does, with no change in behaviour.

In `action`, the value read from `config.search.forceH5.version.android` is stored in `beyondTimeStr` and converted to `beyondTime`. The comment and the comparison with `packageInfo.versionCode` both show that it is a version code, not a time. So I'll call the pair `forceH5VersionStr` and `forceH5Version`. The condition stays exactly as it is: `== 0` keeps the feature on for every build, and a strict `<` means the configured build itself is not intercepted.

The `processed` local is initialised to false, and nothing in the method assigns it. The method therefore always returns false, and returning the literal says that plainly. I'm choosing not to make it meaningful, because that would change how callers route URLs. I don't yet know whether the elided body handles interception itself and relies on false being returned, so that needs a look before anyone changes the return contract. This belongs with the other naming cleanups going in. A test should confirm two things: with the config at 0 or below the build's version code, the filter still intercepts and returns false; with the config at or above the version code, it does nothing.